In the photo and video processing handler, one local variable holds the file name cut from the end of the full path, but it is called `str`. That name says nothing about what it holds. The same name is used for the upload filename, the gallery filename and a lowercased copy, so the code is hard to read. The wanted outcome is a descriptive name and no change in behaviour.

Right now `str` is set to the text after the last '/' in `fullPathStr`. When there is no '/', lastIndexOf returns -1 and the whole path is kept. `str` is then written under "uploadfilename" in `values` and "galleryfilename" in `galleryValues`, and later lowercased in place before the MD5/upload-table duplicate check. A reader has to trace the substring call to learn that `str` is a file name. I am renaming it to `fileName` and touching nothing else. The same kind of cleanup is going on elsewhere, such as `dedup`, `latitudeText`/`longitudeText` and `rowIndex`.

I thought about a separate variable for the lowercased value instead of overwriting it. That would change the structure, and any later reads of the variable would need a check. A pure rename keeps the risk near zero, so I am leaving the reassignment in place. Every use inside this block has to be renamed: the declaration, the substring assignment, both puts and the toLowerCase line. I still need to look further down the method for any remaining reads of the old name. Those reads have to be renamed too, or the code will not compile. No logic changes, so a test only needs to confirm that the stored upload and gallery filenames match what they were before, including for a path with no '/'.